The Robolectric tests that start an update check do not reliably let it end. The check's job finishes only after its result has run on the main looper, and the looper's queue is dropped when a test ends. A job left running then holds up update checks in later tests in the same sandbox, which only join it. Each test that starts a check should wait for it to end, so that tests stop depending on each other.

Today the padded-bridge test in the VPN service test starts the UPDATE action and then polls with waitFor until UpdateRetriever.updateJob is no longer active. That job only completes once its result has been handled on the main looper. Unless something runs the looper while we wait, this can stall. When a test finishes with the job still active, the queued main-thread work is discarded. The job never ends, and a later test's check joins that dead job. The service tests, the settings screen, the server picker and the main activity all reach the same UpdateRetriever, so the problem is shared across them.

I am adding one shared test helper, UpdateChecks.finish(), in the app.ovpn.download test package. It idles the main looper in a loop while the current updateJob is non-null and active, sleeping briefly between passes. It fails after 30 seconds and idles the looper once more at the end. In this test it replaces the waitFor call. It also goes at the top of tearDown, before the controller is destroyed, so that any check the service started while running has ended before the next test.

A single helper is better than repeating the idle-and-poll loop in each class. The SettingsActivityTest, ServerPickerTest, UpdateRetrieverTest and MainActivityTest each need the same wait. It also has to cope with a null job, which the old Java loops did not. I am also removing the @ConscryptMode(OFF) annotations here and in the other network tests. They were probably a way around timing trouble rather than a real need, so I still need to confirm the suite passes under the default mode. Finally, the test should pin down that connectionOrder starts with "obfs" after the check has actually finished.